On Android 10 and later, connecting to a network with an empty bssid fails. The intent is to join any access point that has the given SSID, and the legacy path already allows that. The newer path instead reports SYSTEM_ERROR. Separately, the success or failure answer to the Flutter call may come back off the main thread. An empty bssid should connect to any matching access point, and every answer should be delivered on the main thread.

On the Android 10+ path the code builds a WifiNetworkSpecifier and always calls setBssid(MacAddress.fromString(bssid)). With an empty string, MacAddress.fromString throws. The catch block turns that into a SYSTEM_ERROR, so callers who only know the SSID can never connect, even though the legacy path treats an empty bssid as "any access point". The fix is to skip setBssid when bssid is empty, so the specifier matches on SSID alone. I keep the throw for non-empty malformed input: "not a mac" should still produce SYSTEM_ERROR, so I do not want to validate leniently or swallow the parse error.

The second problem is threading. requestNetwork(networkRequest, networkCallback, timeout * 1000) with no Handler delivers onAvailable and onUnavailable on a ConnectivityManager thread, not the main one. The method channel result has to be answered on the main thread. I pass Handler(Looper.getMainLooper()) through the overload that takes a handler and a timeout, which keeps the existing millisecond conversion. This is cleaner than wrapping each result call inside the callback. The test should connect with "" and fire onAvailable on the recorded request, then expect ["success", true]. It should also keep asserting SYSTEM_ERROR for "not a mac" and WIFI_DISABLED when Wi-Fi is off.